In the permute-talk screen, the talking input and the content overlay are looked up by raw numeric view IDs instead of named resource references. These numbers break whenever resources are regenerated, so the lookups can fail or grab the wrong view. Both lookups should use stable named IDs.

In the setup code of PermuteTalkActivity, `talkingInput` is cast from `getView(2131166505)` and `contentOverlay` comes from `getView(2131165814)`. The neighbouring lookups already use symbolic references like `R.id.permuteTalkListView` and `R.id.permuteTalkListContainer`. Literal integers only match while the generated R class keeps the same numbering. Any change to resources can shift them, leaving these lookups null or pointing at an unrelated view. The cast to `TalkingInput` could then throw at startup.

I'll replace the two literals with `R.id.permute_talk_id` and `R.id.rl_hide`, matching the style of the lines around them. I still need to check that those IDs are declared on the right elements in this activity's layout, and add them if they're missing. Otherwise the code won't compile, or `getView` will resolve to something else. Any other screen that embeds the same input probably deserves a look for the same literal-ID pattern. A test should open the activity and check that `talkingInput` is a non-null `TalkingInput` and that `contentOverlay` is non-null.